Job 16 has no test. When a user picks the automatic option to set a wallpaper, on a screen wider than the preview shows, the app should fetch the image at the size the screen takes. It should not pick some other size, such as the most popular one on the server. We need a regression check so this behaviour cannot quietly break.

The preview tests already cover opening a bookmark preview, choosing an option from the set-wallpaper menu, and checking server counters. None of them checks which size the automatic option actually downloads. The fake server store holds several sizes per wallpaper, each with a `sets` count. A plausible bad implementation would pick the most-set variant or the preview size instead of one derived from the device. To catch that, I raise the 1280×1024 variant's `sets` to a very large number, so it is the obvious wrong answer if popularity leaks into the choice.

The test runs on a w480dp-h854dp screen through a Robolectric `@Config` qualifier, which needs the `Config` import. It opens preview 0, clicks `action_setwallpaper`, idles the main looper, picks the first entry of `set_wallpaper_option`, and waits for the success toast. It then reads the bitmap that `ShadowWallpaperManager` holds for `FLAG_SYSTEM` and asserts 960×854. The height matches the screen. The width is wider than the screen, probably to leave room for scrolling, so I assert the exact numbers rather than a ratio. No production code should need to change. If the assertion fails, that points to a real defect in how the automatic size is chosen.